BookObserver decides whether to show an incoming message or title by calling i_2.H from the dm package. That name says nothing, so a reader cannot tell which strings get skipped. The check should read as the plain, recognisable string test it is, so the observer's behaviour is clear at a glance.

Today BookObserver skips a message or title whenever i_2.H returns true. The comments even admit this: "Messages for which i_2.H is true leave the current state view as it is." From how it is used, and from the same pattern in the ranking observer, H is probably a blank-string check. I will replace it with StringsKt.isBlank from kotlin.text and point the import there instead of at dm.i_2. That way the condition states its meaning directly. I am not writing a local helper because the standard library already names the operation, and other files are moving to the same calls.

The behaviour has to stay identical. A blank message still leaves the state view as it is. A non-blank one is still shown, with the view picked by NetworkUtils.isConnected. A non-blank title is still set only when the host activity is a BookListActivity. The comment must drop the i_2.H wording. Other callers of dm.i_2, such as RankingObserver and ImageFileTask, need the same rename, along with their Intrinsics and startsWith counterparts. A test should check three inputs: an empty string, a whitespace-only string and a real message. The first two must leave the view unchanged, and the third must update it.